The makeup class tabs show only a title. Users cannot tell which classes already have an intensity applied. Each tab should show a dot when its class has an active intensity, so it is easy to spot which categories are in use.

Today MakeupPagerAdapter holds MakeupClassBean items in an AsyncListDiffer. It exposes them through getItem and getItemOrNull, and createFragment builds a MakeupClassFragment from each item's key. Whatever sets up the tabs probably reads the bean and takes its title from labelResId or label. Nothing carries the "has an intensity" state, so no dot can be drawn. I want a single accessor that returns TabEntry, holding the title resource, the fallback label and the hasActiveIntensity() flag. The tab configurer then depends on that small shape instead of on the bean itself. It returns null past the end of the list, like getItemOrNull, because tab callbacks can run while the differ is still swapping lists.

The configurer still needs a look so it uses this accessor and shows or hides the dot. Tabs must also re-bind when intensities change. That probably means the bean's diff callback has to count the intensity state, or tabs will go stale. A test should check that itemAt reports the dot only for classes with an active intensity and returns null for an index out of range.